After an image URI is loaded, the app is meant to log the resulting URI, but the current logging call writes nothing useful: it builds the URI string and then discards it. The project is moving to Timber, and this debug output should show the actual URI.

Right now the code publishes an ApiResult to `viewModel.loading`, with ERROR for a null uri and SUCCESS carrying the uri otherwise. It then checks `Logger2.loggerCount() > 0`. Inside that check it calls `uri.toString()` and throws the result away, then calls `Logger2.log()` with no arguments, so the URI never reaches a log. The project is replacing its logging wrappers with Timber elsewhere too, including the sibling video coroutine and the register and stories code. Because of that, I am switching this file to `timber.log.Timber` rather than repairing the `Logger2` call.

I keep the same guard, using `Timber.treeCount > 0`, so the string is only built when a tree is planted. The message is passed as a format argument to `Timber.d`. A null uri logs as "null", which is harmless. The result published to `loading` and the `file.delete()` that follows stay as they are. A test should check three things. With a tree planted, one debug entry contains the uri. With no tree, nothing is logged. In both cases the published state is correct and the input file is deleted.